The reader's wallpaper setting ignores the fill mode the user picks. Whatever mode is selected, the wallpaper image is stretched across the whole page. This distorts any image whose proportions differ from the page's, and it turns small pattern images into blurry smears when they should repeat. The wanted behaviour is for tile mode to repeat the image across the page and for mirrored tiling to flip every other tile. Fullscreen should cover the page while keeping the image's proportions. Any other mode keeps today's stretch.

Right now `fillWallpaper` decodes the file with `BitmapFactory.decodeFile` and always draws it into a `Rect(0, 0, width, height)`. The `FillMode` argument is accepted but never read, so every mode collapses into a stretch. A null canvas or file returns early, and an undecodable file does nothing. I want to keep both of those guards, and I'll turn the null-bitmap case into an early return so the mode branches stay flat.

For the two tiling modes I'll use a `BitmapShader` on a fresh `Paint` with `Shader.TileMode.REPEAT` or `MIRROR` on both axes, then draw a rect over the page. I prefer that to looping `drawBitmap` over a grid of rects. The shader handles partial tiles at the edges, and mirroring comes for free, which would otherwise mean flipping the bitmap per tile. For `FULLSCREEN` I'll take the larger of the width and height ratios so the image covers the page. I'll round the scaled size and centre it, letting the overflow fall off the canvas edges with negative left/top. Using the smaller ratio would letterbox, and that's not what "fullscreen" implies. Everything else falls through to the existing stretch, so no current caller changes behaviour unless it passes one of these modes. The doc comment needs updating to describe the three behaviours.

A test should check a few things. A small two-colour bitmap in TILE mode should repeat at its own period. TILE_MIRROR should reverse the adjacent tile. A non-square image in FULLSCREEN should be centred and cropped on one axis, not distorted. An unreadable file should leave the page pixels untouched.